The auto-play helpers for comment details and post details import the resource id class under an alias, ViewIds. That hides where the ids come from and breaks with the usual style. Both helpers should refer to view ids through the standard R class, with no change in behaviour.

CommentDetailAutoPlayHelper imports sg.selsavik.R.id aliased as ViewIds. It looks up detail_comment_video and detail_holder_image_gif_container through that alias, then calls pauseIfOffscreen on the DetailVideoPlayer and DetailGifPlayer it finds. PostDetailAutoPlayHelper uses the same alias for the same two ids. Nothing is broken. The alias just makes readers stop and check what ViewIds is, and it would make a later merge with other R.id usages awkward. I'm importing sg.selsavik.R and writing R.id.x at each use. I'm not importing the individual ids directly, because the qualified form is clearer and it matches common Android style.

This has to change in both helpers together so they stay consistent. Any other file that uses the ViewIds alias probably needs the same change. I won't touch the findViewById type arguments, the null-safe lets, or the explicit cast to DetailGifPlayer in the post helper. Since the ids resolve to the same constants, compilation is the real check. A test would only need to confirm that off-screen players are still paused.